In MainActivity's thermal reporting code, the sticky battery broadcast is held in a variable named `bi`, which says nothing about what it holds. Give it a descriptive name so the temperature reading is easier to follow, with no change in behaviour.

Right now the code calls registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent and stores it in `bi`. If that is non-null, it reads EXTRA_TEMPERATURE with a -10 default and divides by 10f to get tempC. The logic is fine. The trouble is that `bi` is cryptic next to names like `headroom` and `tempC`, and readers have to work out that it means "battery intent".

I'm renaming it to `battery`, which reads naturally in the null check and the getIntExtra call. I considered `batteryIntent`, but it makes the temperature line longer and adds nothing the type doesn't already say. Only the local changes. The null guard, the default, the division and the dispatched `appthermal` event all stay the same. No test needs new assertions. A compile and a quick check that the `temp` value still reaches the WebView event is enough.